Log calls in this command, and across the citation code, pass bare numbers such as 30000 as the severity. A reader cannot tell which level is meant without looking it up, and the numbers can drift out of step with the log's own levels. Each call should state its level by name, with unchanged behavior.

In ListingAlignDataItemCommand, three calls pass 30000 to _getLog().log: when the CitationTable lookup throws, when the data item to align cannot be found, and when no table is found. A fourth passes 30000 to SessionScopeManager.getLogWOSession(this).log in the later catch block that still returns status. The literal is probably the warning level, so I'll use Log.WARN in all four. The other files follow the same mapping: 40000 to ERROR, 20000 to INFO, 10000 to DEBUG. I want named constants rather than a new helper such as a warn() method, because the calls stay one-for-one and no log signature changes.

The only risk is a wrong mapping. Log.WARN must really equal 30000, or the severity of these messages changes without anyone noticing. That still needs a check against the Log class. This file also needs Log to resolve, so I have to confirm there is an import. FontPickerTag needed one added. A test should assert that Log.WARN equals 30000, with the same check for the other levels.